Nothing in the signed-in use case tests covers cancelling a download. A regression could let a cancelled download keep its stored record, leave the downloaded file on disk, or let a cancel go through after the user has logged out. I want a test that proves three things. Cancelling a download the user requested removes its record and deletes its local file. Once the session has ended, a cancel attempt does not finish but reports that it is still loading or refreshing.

This test class builds every use case from AppModule and gives each one the token of a freshly registered user. It covers things such as logout clearing the stored user, but nothing about cancelling a download. So the cancel path has no check that it drops the record from the download store, deletes the file at the item's local path, or depends on the user still being signed in.

I'll add one test that runs the whole path. It requests a download through provideDownloadRequestUseCase. It then writes a real file under the application's filesDir, using ApplicationProvider to get the context. It inserts a copy of the returned DownloadModel with that file's path and the user's id as profileID, using the download feature repository. This mirrors how a finished download probably looks. After running provideDownloadCancelUseCase, provideGetDownloadModelByIDUseCase should return null for that downloadID, and the file should no longer exist. I insert through the repository because I don't want a real transfer in a unit test.

The session case is the important edge. After logout is collected, a second cancel with the same id should end in LoadRefreshing rather than a success. I'll read the last emission with toList().last(), because the flow probably emits several loading states first. I need imports for ApplicationProvider, assertFalse, LoadRefreshing and File. The code under test probably needs no change, but I should check that the fixture exposes provideDownloadFeatureRepository as a property.